SnapButton's default colors call a Color extension, alphaDimIfColor, to dim the primary color when the button is disabled. That helper is moving to a plain function form, alphaDimIf, in the theme package. SnapButton needs to follow the new helper, keeping its appearance and dimming behaviour the same.

Right now color1 and color2 both default to MaterialTheme.colorScheme.primary passed through the extension alphaDimIfColor with !enabled, so a disabled button draws with a dimmed primary. The theme helper is changing to alphaDimIf, which takes the color as its first argument and the condition second. The old extension import will no longer resolve, so SnapButton has to switch to the new call. The arguments keep the same meaning: primary as the color, !enabled as the condition. The duration and stroke defaults stay as they are.

I call the new helper directly rather than adding a local extension wrapper. That keeps the theme as the one place dimming is defined. Other callers of alphaDimIfColor probably need the same update, and I should search for them. A check should confirm that the disabled default colors match the earlier dimmed primary and that enabled buttons still get full primary.